The Lua bridge wrappers in the luaview layer, LTLoginRegisterLog_sbwrapper among them, mark their class and bridge methods with an annotation named only `org.luaj.vm2.utils.d`. Nobody reading a wrapper can tell what that marker means. The bridge classes should carry the descriptively named `CalledByLua` marker instead. The wrappers should keep exposing the same methods to Lua with unchanged behaviour.

LTLoginRegisterLog_sbwrapper annotates the class and its three static bridge methods with `@org.luaj.vm2.utils.d`. Those methods are logLoginRegisterClick, logPageShow and logLoginSuccess, and they match the names in the `methods` array. From the name alone it is unclear what the marker does. Its purpose is to flag members that Lua calls into. I am replacing it with `org.luaj.vm2.utils.CalledByLua` on the class and on every bridge method. Here I use the fully qualified form, because this file has no imports. The method bodies stay as they are: argument unpacking that passes null for missing or non-string values, the calls into the logger, and the null returns.

The rename is only consistent if every wrapper moves together. The other sbwrapper and udwrapper classes need the same swap. Some use the simple `@d` with an import, and that import must change too. Sibling wrappers also call `LuaString.a`, which becomes `LuaString.valueOf`. Any remaining use of the old names, including keep rules or whatever looks the annotation up reflectively, probably still needs a check, because a stale reference would break the build or native lookup. A test should check that each name in `methods` resolves to a static method carrying `CalledByLua`, and that the logger still receives null for absent arguments.